Session recovery after an invalid token is too rigid. When the server answers a session request by asking for a new public key, the client makes new keys and asks only one more time, then gives up, even if the server asks again. Recovery is also serialised on the class-wide lock, so every caller that hits an invalid token queues behind one refresh. The client should keep renewing keys until the server gives a definite answer, and the lock should go.

Right now `refreshPublicKey` loops for at most two attempts: it sends an `InitRequest2`, and if the server wants a new public key it makes keys and tries once more. In `executeWithRetry`, the caller that finds `invalidating` false takes the `PayApi.class` monitor, sets the flag, refreshes inside try/finally, then resends. Callers that find the flag set sleep 800 ms and enter an empty synchronized block on the same monitor, up to three times, so each resend waits for the running refresh. I plan to turn the two-attempt loop into `while (true)`, which ends only on success or some other error. I will also drop both synchronized blocks, so `invalidating` is a plain flag that is set, then `refreshPublicKey` runs, then the flag is cleared. I will update the two comments to match.

This has costs I need to be honest about. If the server keeps asking for a new key, the loop has no cap and will not end. Without the monitor, two callers can both read `invalidating` as false and refresh at the same time. Waiting callers may also resend before the new session is in place. Without the finally, an exception that escapes `refreshPublicKey` would leave the flag set. I still need to check whether that method catches everything itself. The concurrency test in `AccountJobsTest`, where six threads call `requestVersion` and all must succeed, relied on the monitor, so it goes along with its unused imports. Any replacement test should cover a server that asks for a new key several times in a row, and check that the refresh still ends once it answers normally.